The diamond polygon in LConstants, which is built at startup from the battlefield size, is not a diamond. Its side points sit at the bottom corners instead of at mid-height, which gives a triangle. Any code that tests positions against it gets the wrong region, so it should become a true rhombus through the four edge midpoints.

At startup, after the rounded rectangle is built, LConstants.diamond gets four points. The first is the bottom-centre point (fieldWidth/2, fieldHeight) and the third is the top-centre point (fieldWidth/2, 0). The second is (fieldWidth, fieldHeight) and the fourth is (0, fieldHeight), so both side points lie on the bottom edge. The shape is really a triangle with its apex at the top centre, and the bottom-centre point lies on its base. The intent is clear from the name and from the two centre points, which sit at half the width: the side points should be at half the height.

The fix is to change the y of the second and fourth points to (int)fieldHeight/2 and keep the point order, so the polygon still runs bottom, right, top, left without crossing itself. I am not switching to a Path2D or to doubles, because the other points already use int casts. A test should check that the centre of the field is inside the polygon and that the bottom corners are not. The places that use the diamond probably need a look, because their behaviour changes.